The code casts the result of every findViewById call to the expected widget type, in PictureDialog and in other dialogs and fragments. The current SDK infers the type, so these casts are redundant noise and lint flags them. Remove them across the codebase so the view lookups read cleanly.

In PictureDialog's setup, after setting the window layout, I look up btnCamera and btnGallery with an explicit (TextView) cast on findViewById, then apply Common.getTypeFace() to both. Since findViewById became generic, the return type is inferred from the assignment target. The casts add nothing, and lint reports them as redundant. The same pattern shows up in DialogModal, ConfirmDialog, DetailDialog, CongratulationDialog, and the Report, Message and Ranking fragments. So I'm making this a codebase-wide cleanup rather than touching one file.

I keep the declared types (TextView) on the locals so inference has a target. Fields assigned in initView methods already carry their types. Behaviour doesn't change: a wrong widget type would still fail at runtime, just as the cast did. The one thing to verify is that every call is still assigned to a typed variable, because a chained call with no target type would not compile without a cast. A build is the real test, and the dialogs should still open and style their buttons as before.